When a sound's play() call throws inside SoundSource.playSound, the error is swallowed but the priority lists are never cleared. A must-play sound that fails also stays in its queue. The same failing sounds are then tried again on every later call, which can jam playback. A failing sound should be dropped the same way a skipped request is.

At present playSound wraps everything in a try with an empty catch for Throwable. The loop that clears each list in mPriorityTask sits at the end of the try block, so any throw from play() skips it. Those lists keep their contents and get retried next call. In the mustPlayTask loop, removeValue runs only after s.play() succeeds, so a sound that throws stays queued and is picked again. The design comment already says priority requests that miss their call are dropped rather than delayed. An exception breaks that promise, and a sound that always fails would block the queue forever.

I want to move the clearing loop into a finally block so it runs whether or not an exception happens. I also want to remove the must-play sound from mustPlayTask before calling play(), so a failure still leaves it out of the queue. I'll keep the empty catch, so nothing is thrown to callers. I'll leave mustPlayTask's normal waiting behaviour alone and update the header comment to match. A test should make play() throw, once from a priority-list sound and once from a must-play sound. It should then check that the priority lists are empty and that the must-play sound is no longer queued.